In the company structure picker, members a user selects on screen disappear whenever the fragment refreshes. Every refresh reloads the selection from the bundle the screen was opened with, so anything picked or unpicked since then is lost. The selection from the arguments should be applied only when the screen receives a new set of arguments. Later refreshes with the same arguments should leave the user's current selections alone, so multi-step picking is not silently reset.

Today initData calls readArguments on every refresh. Whenever the bundle is non-null, readArguments clears selectedList and refills it from "fragment_params", or sets consumerBean if that entry is a ConsumerBean. Because a refresh hands back the same arguments, in-screen selections are always replaced by the original bundle contents. The fields callerClass, secondClass, operate and consumerType are plain configuration, so re-reading them each time is harmless. Only the selection reset is the problem.

My plan is to remember the bundle the selection was last seeded from, in a new lastArguments field. I clear and refill selectedList, and handle the consumerBean branch, only when the bundle is a different object from that one. I compare by reference rather than by content. A new navigation probably supplies a fresh Bundle instance, and comparing Serializable contents would be costly and unreliable. The risk is that a caller reuses and mutates the same Bundle instance to push new params; that would be missed, and how callers build the bundle still needs a look. The first call always seeds, because lastArguments starts as null and the guard only runs inside the non-null bundle branch. The comment in initData should be updated to describe the new rule. A test should check three things: selections survive a refresh with the same bundle; a new bundle replaces them; and the configuration fields still update on every call.